The notification code builds its sound and store URIs with a string-builder helper whose factory name, `create`, does not say that it hands back a builder that has already been seeded with a prefix. Other code in the app is also being tidied toward clearer, conventional names. The calls in this class should use the helper's clearer entry point, so that the intent is obvious to the reader. The resulting URIs must stay exactly the same: the notification channel tone, the fallback tone for sound id 1, and the market link in the update notification.

In this class, three places build a URI string with `StringBuilders.create(prefix)` and then chain `append` calls before `toString()`. Two of them build the resource path for `R.raw.tone1`, using the "android.resource://" scheme, the package name, a slash and the raw id. One of those is for the `NotificationChannel` on O and later. The other is the pre-O branch, where `soundId == 1` overrides the default `RingtoneManager` notification URI. The third builds the "market://details?id=" link that `showUpdateNotification` puts on its `Intent.ACTION_VIEW`.

The factory is being renamed to `startBuilder`, which says more plainly that a builder comes back already seeded with the prefix. Every caller has to follow, including this file. I'm only swapping the method name at each call site and keeping each chain exactly as it is. I could inline plain string concatenation here, but that would drift from how the rest of the code uses the helper. Keeping a deprecated `create` alias is another option, but it would leave two names for one thing. I still need to look at the helper itself and confirm that `startBuilder` seeds the builder with its argument the same way `create` did. If it behaves differently, these URIs break without any error.

Other call sites of `create` across the project probably need the same update, so a project-wide search is worth doing. A test should pin down the exact strings. For the tone path, that is "android.resource://" plus the package name, "/" and the `R.raw.tone1` id. For the update link, that is "market://details?id=" followed by the package name.